The named arguments passed to `showBiometricPrompt` from `LocalAuthActivity.startLocalAuth` read misleadingly: "weakActivity", "promptInfo", "authCallback" and "isExtraButtonAllowed" hide what each value really is. The call should use clearer parameter names that say what each argument means, with the prompt behaving as it does today.

Today `startLocalAuth` takes the callback from `localAuthStart` and hands it, along with the activity, the prompt info and `shouldConnect`, to `biometricPromptProvider.showBiometricPrompt` by name. The names don't fit the values. `weakActivity` suggests a weak reference, but the activity itself is passed. `isExtraButtonAllowed` receives `shouldConnect`, which hides the meaning of the flag. `promptInfo` and `authCallback` are generic. I'm renaming the provider's parameters to `fragmentActivity`, `biometricPromptConfig`, `localAuthCallback` and `shouldConnect`, so the call site and the declaration agree.

Because the arguments are named, the rename must happen in the provider's signature and in every implementation and caller together. That probably includes test fakes or mocks that match on argument names. The values and their order stay the same, so behavior should not change. The view model is still notified after the prompt is requested, with the same callback. A test should confirm that `showBiometricPrompt` receives the activity, the prompt config, the same callback instance and the `shouldConnect` value from `localAuthStart`.